The `KeyUsage` enum's mapping to the token SDK data model still depends on `KeyUsageTypes` from `core.token.usage`. It should rely only on the SDK's own `KeyUsageType`, so the model no longer needs the core token package for this conversion.

`toDataModel` is declared to return the SDK's `KeyUsageType`. Yet each case returns a constant from `KeyUsageTypes` in `core.token.usage`, which forces an extra import on this model. The method works only because those constants are assignable to `KeyUsageType`. I want the model to rely on the SDK type alone. The simplest route is to return `KeyUsageType.UNLOCK`, `CHALLENGE_RESPONSE`, `INTEGRITY` and `OTP` directly and drop the `core.token.usage` import. I'm assuming `KeyUsageType` exposes those same names; I need to check that on the SDK side, and check that any other callers of `KeyUsageTypes` are handled wherever the dependency is removed.

The `default` branch stays as it is and still throws "Unsupported KeyUsage" for anything outside the four handled values. A test should map each of the four enum values and assert that it returns the matching `KeyUsageType` constant by identity. It should also assert that any other `KeyUsage` value still throws.